Several fields and parameters around the work screen have misleading names. The like counter is held in a field called titleText, the options popup in uploadManager, and the bottom stub in loadingStub. The view's getTitle actually returns a work id. Anyone reading the code or tests is misled. Rename these so each name says what the thing holds, and keep the like/unlike test passing against the new names.

WorkActivity stores the TextView that setLikeCount writes into as titleText, even though it only ever shows the like count. The ActionSheetPopup behind the options button is named uploadManager. The ViewStub that enterEditMode and exitEditMode inflate into one of two bottom layouts is loadingStub. In DraftEditPresenter, the value passed to buildShareUrl and used as mediaTagName comes from getTitle(), but it is really the work id. Smaller slips add to the confusion: fisrtFullCell, bgId for what is probably an index, and WorkSecondClickListener for the music button. I'll rename these to likeCountText, optionsPopup, bottomStub, getWorkId, firstFullCell, index and WorkMusicClickListener. I'll keep behaviour unchanged and only fix the names, since these are pure renames.

In this test, likeAndUnlikeChangeTheCountOnTheServerAndOnScreen reads work.titleText directly, so it must switch to likeCountText. Otherwise it no longer compiles. Its assertions should still pin the text going from 0 to 1 and back to 0, the server likeTimes, and the progress values of 100 and then 0.